The marshaller that writes a bid on an available order still targets the old instant-orders query types. Those operations now live under the Alaan naming, for example AvailableAlaanOrdersQuery and its nested MyBid. AvailableOrderMyBidMarshaller should accept and serialize the Alaan query's MyBid. Until it does, it no longer lines up with the query classes the rest of the client now uses.

Right now AvailableOrderMyBidMarshaller takes an AvailableInstantOrdersQuery.MyBid. It writes __typename as a string, bidAmount as a double, and expiresAt as a custom type, reading descriptors from that class's FIELDS array at indices 0, 1 and 2. The sibling marshallers are being moved onto the renamed query classes: LocalizedNameMarshaller and OrderEnvelopeMarshaller go to AvailableAlaanOrdersQuery, and InstantOrderDetailsMarshaller goes to AlaanOrderDetailsQuery. This one has to follow, or it ends up as the odd one out on the old types. I'm keeping the class name and the write order and only retargeting the field type, the constructor parameter and the FIELDS lookups to AvailableAlaanOrdersQuery.MyBid. Renaming the marshaller itself would widen the change for no benefit.

The risk is in the descriptors. The cast on FIELDS[2] to ResponseField.CustomTypeField throws ClassCastException unless the new MyBid still declares expiresAt as a custom-type field at that position. I also need to check that indices 0 and 1 still hold __typename and bidAmount. Whoever builds this marshaller probably has to pass the new MyBid type, and that call site still needs a look. A test should marshal a populated AvailableAlaanOrdersQuery.MyBid and confirm that all three fields come out under the expected response names without a cast failure.